The bar-metrics code in the stacked bar chart and its base class uses cryptic parameter names, `s` and `t`, for the two x positions, and a loop variable is oddly named `seriess`. This makes the sizing logic and its documentation hard to follow. Rename these so the code reads clearly, with no change in behaviour.

`setBarMetrics(int setCount, float s, float t)` takes the x position of one point and of the next. The stacked override sets `barWidth` to `(t - s) - style.inset`. The base version in `BaseBarChartView` derives a group width the same way, then splits it among `setCount` bars with spacing. The single letters carry no meaning, so both Javadoc comments have to spell out what they are, and the stacked one gives a worked example ("s=40, t=100"). I'll rename them `firstX` and `nextX` in both classes and update the comments and worked example to match. Keeping the override and base signatures aligned avoids confusion. Since these are parameter names, callers in other files are unaffected. The existing example still holds: 100 - 40 - 10 gives 50.

In the positive and negative stacking helpers, the loop variable `seriess` is easy to misread next to the `series` list. I'll rename it `chartSeries`. The checks stay exactly as they are: `> 0` for `hasPositiveVal` and `< 0` for `hasNegativeVal`, each breaking on the first match. Nothing else changes. No new test is needed beyond confirming that the existing bar-width results are unchanged.